The emoji font loader in the font-request load runnable still calls the AppUtils2 helper that maps a font URI to a buffer by an outdated name. That name no longer matches the project's tidied AppUtils2 naming. The call should use the current helper name while loading behaves exactly as before.

Inside the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" trace section, the runnable builds a Typeface through TypefaceFactory.impl.createFromFontInfo. It then maps the font's URI into a MappedByteBuffer through AppUtils2.mapUriToBuffer. If either result is null, it throws a RuntimeException with "Unable to open file." AppUtils2 is being cleaned up across the project. Callers elsewhere are moving to names like isContextAlive. I am settling on mapFileFromUri for the URI-to-buffer helper because it reads more plainly as "map the file behind this URI".

The fix is only a rename at this call site, not a wrapper or alias. Keeping both names would leave two spellings of one helper in AppUtils2. Still to check: the AppUtils2 method itself, and any other callers of the old name. The null contract must be unchanged: it must still return null on failure, so the guard keeps turning a missing buffer into the load failure. A test should load a font through this path and get a buffer back. It should also confirm that an unreadable URI still ends in the "Unable to open file." exception and not in a crash later on.